Portlet applications cannot receive messages from the portal's remote event broker today. A web application may name message listeners in /WEB-INF/sas-portlet.xml, but nothing connects those listeners to the broker, so portlets never react to broker events. Each portlet web application needs exactly one receiver that the broker knows about, and it should exist only when listeners are actually configured. A failure to set this up must be logged and must not stop the portlet application from starting.

The wrapper servlet already does one-time setup per web application. It checks whether the servlet context has a "javax.portlet.session.factory" attribute, and if not, it creates a SessionFactoryImpl and stores it there. That null check is the natural point for per-application work that must run once. A dispatcher started from ordinary servlet init would run once for every wrapped portlet, and the broker would get duplicate registrations.

So, inside that branch, I create a MessageDispatcher for _context and call its loadListeners. If it reports that listeners exist, I register it with ServicesFacade.getRemoteEventBrokerService().registerListener. If it reports none, I drop it. The dispatcher is probably exported as an RMI object when it is constructed, since the broker calls back into it remotely. That means an unused one cannot just be left for garbage collection. I call UnicastRemoteObject.unexportObject(dispatcher, true) so that no idle remote endpoint stays alive for each web app. That exported-on-construction behaviour still needs a check in MessageDispatcher.

The whole setup goes in a try/catch on Exception and logs through _context.log. A missing broker, a remote failure or a bad sas-portlet.xml should cost the app its messaging, not its deployment. I start the dispatcher before the session factory is stored. A throw from the dispatcher is caught, so the session factory attribute is still set either way.

Tests should check three things. A web app with listeners in sas-portlet.xml gets exactly one broker registration, however many portlets it wraps. A web app without listeners registers nothing. A broker that is unreachable still lets the servlet initialise.